The generated entity implementations read attributes through RTget, and their getters assume the result already has the declared property type. RunTaskEntityGeneratedImpl does this for runTaskData and taskType. Each getter should return its declared type explicitly, so these classes keep compiling as the attribute-read API changes.

RunTaskEntityGeneratedImpl exposes runTaskData (a Lazy<RunTaskData>) and taskType (a TaskType). Each getter returns the result of RTget(this, entitySchema.someAttr) directly, so it relies on RTget's return type being the declared property type. Probably RTget is moving to, or already returns, an untyped value such as Any?. When that happens these getters stop type-checking. The fix I'll use is an explicit `as` cast to each property's declared type, including the generic Lazy<RunTaskData>. The other choice would be to thread a type parameter through the schema attributes, which touches the schema side as well.

The setters go through RTset and stay as they are. The cast on Lazy<RunTaskData> is unchecked because of erasure, so only Lazy itself is checked at runtime. The same edit has to land in every generated impl, including forms that call RTget without `this` or on `(this as Entity)`, and probably in the generator template too. A test should read a stored runTaskData and taskType back and get the same values.